Loading the stored app UUID swallows read failures: a corrupt or unreadable file only prints a stack trace, and the singleton silently keeps whatever UUID it had. Read errors should surface to the caller, as open failures already do. The streams used to load and save should also be closed even when reading or writing fails.

Today `loadUUID` opens an `ObjectInputStream`, reads an `AppUuid`, closes the stream by hand, and then copies the UUID into `AppUuid.getInstance()`. Any `OptionalDataException`, `ClassNotFoundException` or `IOException` is only printed. That hides corruption, and it leaves the singleton unchanged without the caller knowing. Because `close()` is called only after a successful read, a failure also leaks the stream. `saveUUID` has the same manual-close pattern. I'll move both methods to try-with-resources so the stream closes on every path. In `loadUUID` I'll rethrow each caught exception wrapped in `RuntimeException`, which matches the unchecked style the javadoc already describes for open failures and what `JsonDAOImpl` does. The javadoc needs updating to say read failures now propagate too.

I'm leaving the save path's error handling as it is, printing only, since this task is about loads. One edge case: a failure while closing the stream is now also reported as a `RuntimeException` from load. A test should feed corrupt or empty stream data and assert that a `RuntimeException` is thrown and the singleton's UUID is left as it was. It should also check that a round trip through save and load still restores the UUID.